The included-layout fields of the meditation analysis screen's binding have names that do not fit this screen. Names like the back header, the "tapas" level row and the "nabhadh" info header and info layout look carried over from other screens, and the related bindings elsewhere are getting the same cleanup. Anyone reading or extending the screen cannot tell which included layout is which. The wanted outcome is that this binding refers to its four included bindings by names that match the base binding, with no change in behaviour: the same registration, invalidation, pending-binding checks and initial values.

The binding's constructor calls super with the mapped views. Only after that does it register four included bindings as children through setContainedBinding, because super is what assigns those fields. invalidateAll sets mDirtyFlags to 0x40 and invalidates each child. hasPendingBindings returns true if any child has pending work. executeBindings clears the header's listener when 0x60 matches and sets its highlighted state to TRUE when 0x40 matches. When 0x50 matches, it nulls the info header's meditation and the info layout's listener. Then it runs executeBindingsOn for all four.

The names in use are backHeader, mlinearLevelTapas, nabhadhInfoHeaderLayout and nabhadhInfoLayout. The fields probably live in GuidelinesBinding, and I am renaming them there to optionBase, baseLinear, meditationItem and meditationImage. This subclass only reads those fields, so every reference has to follow or it stops compiling. The same kind of rename is going through TeacherProfileBinding2, FeedbackBinding2 and MoodCheckInBinding, so I am keeping this one consistent with them.

I am deliberately doing a pure rename. I leave the dirty-flag masks, the order of the invalidateAll, hasPendingBindings and executeBindingsOn calls, and the placement of setContainedBinding after super exactly as they are. Moving the registration earlier would read null fields. Touching the masks would change when the header gets its highlight or when the listeners reset.

The risky part is the mapping itself. The binding that receives setListener and setHighlighted(TRUE) must be the old header, so backHeader becomes optionBase. setMeditation belongs to the old info header, which becomes meditationItem. The info layout's setListener moves to meditationImage. mlinearLevelTapas becomes baseLinear. Swapping any pair would still compile if the types happen to line up, yet it would call the wrong setters. So I need to check each new field's declared type in the base class, not just the name. Fragments or activities that reach into these fields probably also need updating, which still needs a search across the project.

A test should inflate the screen and check three things. First, each of the four children has this binding as its containing binding. Second, hasPendingBindings is true right after invalidateAll and false after executePendingBindings. Third, after the first pass, optionBase is highlighted, its listener is null, meditationItem has a null meditation and meditationImage has a null listener. That pins the mapping, so a future swap of two fields fails loudly rather than quietly.